The stream-info error callback in Audio604057 is hard to read. It checks raw codes -3 and -1, and its first parameter is called errMsg even though what gets stored in lastBadHtml is a URL. The constructors also use an awkward audioitem name. I want this code to state its intent clearly without changing any behaviour.

Right now onError(String errMsg, int code) copies errMsg into audio.lastBadHtml only when code is -3 or -1, and drops every other code. The literals say nothing about which failures they mean. The parameter name is misleading too, since the value kept is the URL that failed. I plan to compare against named codes that StreamInfoTask probably already exposes: ERROR_NO_STATUS for -3 and ERROR_UNREACHABLE for -1. I also rename the parameter to url. That is better than writing new local constants in this class, because it keeps one source of truth next to the code that emits these codes. The comment keeps the numeric values so readers can still tie them to the task.

The constructors of FileTrackInfoListener and FallbackTrackInfoRunnable get their audioitem parameter renamed to item, matching the field it fills. Behaviour must stay identical. I still need to confirm that the two constants really equal -3 and -1. A test should check that onError sets lastBadHtml for those two codes and leaves it unchanged for any other code.